Home has two problems. After a configuration change such as rotation, a second feed fragment gets added on top of the retained one, so Home ends up holding two feeds. A deep link whose last path segment is not a number crashes Home with a NumberFormatException. Home should keep exactly one feed across recreation, and a non-numeric link should simply open Home.

Right now setupContentFragment always creates a new FeedFragment through newInstance. The fragment is set to be retained, so after recreation the old instance is restored by the fragment manager, and a fresh one is added next to it. The fix is to look up the existing fragment by its tag (the simple class name) first and keep that one if it is there. I could instead check savedInstanceState, but the tag lookup is tied directly to what the fragment manager actually holds. It also reassigns the feedFragment field to the surviving instance, which the new activity needs.

In checkPostHasSharedWithMe, Long.valueOf throws on a segment that is not numeric. I catch NumberFormatException around the parse and the start of FeedDetailActivity, so such a URI opens nothing and Home stays as it is. I also update the doc comment to match. One test should recreate a signed-in Home and count FeedFragment instances in the fragment manager, expecting exactly one. A non-numeric deep link should start no activity. That second case probably needs its own test.